The visitor profile screen currently has tabs only for the people a user follows and for their fans. It should also show the user's footprints (their own posts or check-ins) as a first tab. That way visitors can see what the person has actually shared, not just their social connections.

Right now `InitViewPager` in `VisitorInfoNewActivity` fills `mFragmentsList` with just a `FollowFragment` and a `FansFragment`, then hands the list to a `ViewPagerAdapter` built on the support fragment manager. There is no page for the user's own footprint content. A footprint list fragment already exists, and it takes a type argument, so I can reuse it with `FootListFragment.TYPE_MINE` instead of writing a new fragment. I'll import it and add it to the front of the list so it becomes the first page.

Putting it first shifts the indices of follow and fans from 0 and 1 to 1 and 2. I still need to check the tab headers, the page-change listener and any code that selects a page by number. They probably assume two pages and need a third tab label. I should also confirm that `TYPE_MINE` is the right type when viewing someone else's profile, and not only one's own. A test should check that three pages appear in the order footprints, follow, fans, and that tapping each tab shows its matching fragment.